The live detail screen passes a raw integer literal to ListKit.showLoading and ListKit.hideLoading as the loading container's view id. Such a literal depends on generated resource numbering and silently breaks when resources are regenerated. The loading indicator should target the content container by its resource reference, so it keeps working across builds.

In TCLiveDetailActivity, initDate calls ListKit.showLoading with the number 2131362369. Later, after the multi-item adapter is notified, ListKit.hideLoading is called with the same number, and a comment notes that it uses the same id as showLoading in initDate. That number is an aapt-assigned value. It can change whenever resources are added or reordered. If it does, showLoading would target the wrong view or none at all, and the indicator might never be hidden. The fix is to replace both literals with R.id.content_container. I expect that is the view the value currently resolves to, but I still need to confirm the layout declares that id.

Both calls have to change together so that show and hide still match. That is the whole point of the existing comment. I am not adding a shared constant, because the R reference already gives a single source of truth. A test would check that the loading view appears in content_container on start and is gone once the list data is bound.